The hand-written view binding classes for our layouts, including the one for R.layout.item_recharge_yinlian, depend on a small in-house helper package that supplies a root-view interface and a descendant lookup by id. That makes these classes a special case. Other code that works with AndroidX view binding objects cannot treat them as bindings, and we keep maintaining a helper that duplicates what the AndroidX view binding library already provides. I want these bindings to be ordinary AndroidX view bindings with the same behaviour. Every required view is still found by id, and bind still fails when one is missing.

Right now RechargeYinlianItemBinding implements the in-house RootViewProvider and finds each child with ViewFinder.findDescendantById. Most of the lookups cast the result to the concrete type, such as LinearLayout for line_root, ImageView for recharge_ioc, and TextView for tv_context, tv_freesecret and tv_title. The checkView and view_spilt lookups are plain Views and have no cast. Each lookup sets id first and then breaks out of the missingId block on null, so the id that gets reported is the first one missing. I want to keep that structure exactly as it is. Only the source of the interface and of the lookup function changes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Despite its name, that call searches the whole subtree under the root, like the old descendant helper did. It is generic and returns whatever type the call site asks for, so the explicit casts can go, as another binding in this set already does with the old helper. I could have left the in-house interface in place and made it extend ViewBinding, or kept ViewFinder as a wrapper around the AndroidX call. Either way leaves the parallel API alive, which is the thing I'm trying to get rid of.

This class most likely already has a getRoot method, since RootViewProvider needs one. ViewBinding requires `@NonNull View getRoot()`. I still need to confirm the existing signature matches, or at least overrides it compatibly. Because the compiler still inserts a checked cast at each assignment, a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The null path and the missing-id message are untouched. The same swap has to happen in PendingReviewBinding, ActRankDetailV1Binding, ItemTradeOrderHoldBinding and the remaining binding classes. The viewbinding artifact has to be on the module's classpath. Once nothing imports the app.viewbinding package, it can probably be deleted, but I'll check for other users first.

A test should inflate item_recharge_yinlian and bind it. It should assert that every field is non-null and that the binding is usable as a ViewBinding whose root is the inflated view. It should also bind a layout missing one id, such as tv_title, and confirm the exception names that id.